In the hot-sale goods list screen, the parsed response object is named `onlineVoucherEntiny` in both the message handler and `setAllData`. The name looks carried over from an online-voucher screen, and it misleads anyone reading or changing this code, because the object is actually a hot-sale goods list. Please give it a name that matches what it holds. Behaviour must stay exactly the same: paging, the end-of-list marker, adapter setup and logging should not change. This is purely a readability cleanup.

Today the handler checks whether the raw reply string contains "88888". If it does, it parses the reply with Gson into a `HotSaleGoodsListEntiny` held in a local called `onlineVoucherEntiny`. When `page == 2` that object goes to `setAllData`. Otherwise its data is appended to `mAdapter`, the adapter is notified and loading-more is turned off. `setAllData` takes a parameter with the same misleading name. It logs the size, builds a new `HotSaleGoodsListAdapter` from the list, and adds a "-1" goods-id marker row when fewer than 20 items arrive. The code works, but the voucher name says the wrong thing about the type, so a reader might think the fragment shares parsing with some voucher feature.

I am renaming the local and the parameter to a neutral `entity`. I am not renaming the class `HotSaleGoodsListEntiny` itself, even though its spelling is odd. That name is probably used by the adapter and possibly other files, so a rename there would spread well beyond this fragment. The local and the parameter are scoped only to the handler branch and to `setAllData`, so the change stays contained. The public `setAllData` signature keeps its type; a Java parameter name does not affect callers.

Nothing else has to change. Every use inside the two scopes needs the new name, including the log line, the adapter constructor and the size-below-20 check; missing one would fail to compile. I am leaving the "setAllDatateacher" log text as it is. A test would only need to confirm unchanged behaviour: a first-page reply with fewer than 20 items still ends with the "-1" marker, and a later page still appends to the existing adapter data.